The update download listener calls helpers through unclear single-letter or static forms. These are progressDialog.a, AppUpdater.updateProgress/installApk taking the outer object, and EventBus b. That makes progress, install and failure handling hard to follow. It should read with descriptive names, consistent with the rest of the app.

Right now UpdateDownloadListener does three things. It pushes the percentage into outer.progressDialog through a method named a. It routes progress and install through static AppUpdater calls that take outer as the first argument. On failure it posts CANCEL_UPDATE with EventBus.getDefault().b. The names say nothing about intent. The same b call for posting is being renamed to post in the other EventBus callers too (cancel listener, login callbacks, bridge handlers, AppUtils), so this file should follow.

I'll call progressDialog.updateProgress. I'll call outer.updateProgress(iTask) and outer.installApk(outer.apkPath) as instance methods rather than static helpers. I'll use post for the bus. That means the dialog class and the updater class probably need matching method names, and the instance methods must exist. Behaviour should not move: the null check on progressDialog, dismissing before install, and the printStackTrace before posting all stay as they are. A test should pin that a failure still delivers CANCEL_UPDATE to subscribers, and that completion dismisses the dialog before install starts.